The today card adapter no longer builds. The sport card branch refers to helpers and fields under names that the goal utilities and the request helper do not offer, such as the sport value setter, the pushed image data and the remote sport type names. It also drives the image loader through a chain of unclear one-letter calls. Until this is fixed the today screen cannot be built or shipped. The card should compile and behave as intended. Calorie sports show their value with a "0.00" default and the calorie unit. The sport icon loads from the remote image table, with the local drawable as placeholder and on error. A remote type name still overrides the local title.

In the sport card branch of TodayCardAdapter there is one arm per sport, from cycling and swimming through to cricket, the exercise bike, the lazy car and rugby. Each arm sets a localized sportTitle. Each then calls GoalUtils.setSportValue(sportModel, "0.00", holder, ViewIds.tv_sport_distance) and puts the calorie unit string into tv_sport_distance_unit. After that the code shows tvSportIcon and reads RequestHelper.sportPushImageData. When that data is present, it looks up abstractImages by the type string and hands the URL to a Glide chain written as single-letter calls. Finally it reads RequestHelper.sportTypeNames to let a remote name replace the local title.

The problem is that these references do not line up with the members the code is meant to reach. The value setter is probably exposed on GoalUtils as setSportTextToHolder, with the same four arguments. On RequestHelper the image data is probably pushImageData and the name map is probably params. The one-letter Glide calls do not read as the public Glide API at all. I will confirm each of these target names against GoalUtils and RequestHelper before relying on them, since I am inferring them from how they are used here.

I want to rename at each call site and leave the logic alone. I could wrap the calls in local helpers, or fold the twenty-odd near-identical arms into a table. That would be tidier, but it would mix a behaviour-neutral fix with a refactor and make review harder. So the per-sport structure stays as it is. For Glide I will write the readable chain: Glide.with(context).load(urL), then skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(sportDrawable), error(sportDrawable) and into(tvSportIcon). My reading is that the old opaque calls meant memory caching stays on, caching is full, the local drawable is used for placeholder and error, and the image goes into the icon view. I am fairly, though not fully, sure of the cache strategy mapping, so I will double-check that ALL is the intended setting.

The edge cases need to hold exactly as the comments describe. A type with no key in abstractImages gives a null urL. Glide should then probably show the error drawable, since no separate fallback is set, so the user still sees the local icon. If the pushed image data is null, no load happens at all. For names, a missing key keeps the local title, while a present key with a null value clears it. The containsKey check that drives this stays unchanged, and only the source of the map is renamed. I must not swap containsKey for a get-based null test, because that would turn "clears" into "keeps".

Other places have the same kind of drift. The refresh layout calls in TodayCircleFragment and the Glide and import aliases in SettingsFragment are already being moved to readable APIs. Any other caller of setSportValue, sportPushImageData or sportTypeNames across the project still needs a look, so that nothing is left pointing at the old names once this file compiles.

A test should bind a sport card for each calorie-type sport and check three things. The distance field should get its value with the "0.00" default, and the unit field should get the calorie unit string. With pushed image data present it should confirm a load is requested into the icon view with the local drawable as placeholder and error. With that data absent, no load should be requested. For names it should cover all three cases: a remote map without the type key keeps the localized title, a map with a non-null value replaces it, and a map with a null value clears it.